The movie tabs activity still compiles against helpers that are being retired across the app: the old logging package, the activity utility class, and the theme helper. Other screens are moving to the new logging package, the general utility class and the themed activity helper. This screen has to follow. If it doesn't, it breaks the build once the old classes go away, and it could drift in theming and broadcast behaviour from its sibling tab host.

Right now LargeJMovieTabsActivity imports LoggerFactory from net.melsafen.logging. It sends the "select_album" broadcast through ActivityUtils.broadcast. In onCreate it calls ThemeHelper.apply(this) after setTheme(R.style.movie_list) and before setContentView. It also extends BaseActivity without importing it explicitly, which probably depends on BaseActivity living in this same package today. The media tabs activity is moving BaseActivity and ThemedActivityHelper under net.melsafen.jhub.jstore.activity, and I want this class handled the same way. That means adding explicit imports for both, switching LoggerFactory to app.log, and swapping ActivityUtils for GeneralUtil.

I keep the order inside onCreate as it is: setTheme, then the theme helper, then setContentView. The layout has to be inflated after the theme is applied, and setupTabs still runs before selectTab. The broadcast keeps the same action string and the same "album" extra, so any receivers should keep working. That assumes GeneralUtil.broadcast behaves like the old method, which I still need to check. For this class I use ThemedActivityHelper.apply, as the sibling tab host does, and not applyTheme, which some FragmentActivity screens use. A test, or at least a manual check, should confirm that the movie list theme still applies and that selecting an album sends "select_album" with the album extra.